Cost-driver quantities for material allocation should come only from each entry row's own cost object and entry quantity. The bill header's qty is now the total of its entry rows, so a fallback to the header cost object and qty can misattribute or inflate quantities.

In MatAllocHelper the query on sca_diycostdriver fetches the header costobject and qty along with entryentity.costobject and entryentity.entryqty. When an entry row has no cost object, the code falls back to the header values. The bill now carries a cost object, material and quantity per entry, and the header qty appears to be the sum of the entries (5 for entries of 2 and 3). Taking the header qty for an entry without a cost object would therefore add the whole bill total to one cost object.

I'll read only the entry fields and drop the fallback. Rows whose entry cost object is 0, or whose quantity is zero, are skipped by the existing check, and values.merge still sums repeated cost objects. Bills stored with only a header cost object and no entries would stop counting. That probably needs a look for older data. A test should check that two entries on different cost objects give 2 and 3 each, not 5.